On the channel earnings screen, the loading indicators keep spinning after some requests finish. If loading the earnings data ends in an API error, a failure, or a response with a false status, the screen stays stuck in its loading state even though an error message may already be showing. The commission percent view behaves the same way on an API error or a false status. Both indicators should stop whenever a request finishes, whatever the outcome, so the user is not left looking at an endless spinner.

In the earnings observer, `Loading` calls `binding!!.toggleLoading(true)`, and the only place it is turned off is the true-status branch of `Success`. The comment on `Loading` states this outright. `APIError`, `Failed` and a false status only show an error, so after any of them the screen keeps its loading state. The commission percent observer has the same gap: `rcCommissionPercent.loadingHide()` is not called in its `APIError` branch or its false-status branch, so that spinner stays up there too. I'm adding the missing hide call to each of these terminal branches and rewriting the `Loading` comment to list where loading now ends.

I could also move the hide to the very top of the observer for every non-Loading state, but handling each branch matches how the true branch already works and keeps the diff small. One edge case is a false status with no message: it still shows nothing, but the spinner should still stop, so the hide goes outside `message?.let`. The `else` branches for a null status and the commission observer's own `Failed` handling are not something I'm changing here; they still need a look to see whether they also leave loading on. Tests should push each of APIError, Failed, and Success with a false status, with and without a message, through the observers and check that loading ends.